The scabutton class stores its press-peak scale of 1.5 in a field called m_minsca, so the class comment has to note "despite the name". That misleads anyone tuning the button. The field should have a name that says it is the maximum scale, with no change in behaviour.

While m_ischangesmall is set, the growth phase (commented 放大) checks whether m_sacx or m_sacy has reached m_minsca. When either has, it sets m_ischangebig and clears m_ischangesmall, so the button starts shrinking back. The value 1.5 is the ceiling the button grows to, not a minimum, and the javadoc has to apologise for the mismatch. A pure rename to m_maxsca fixes the confusion at its source. Editing only the comment would leave the misleading identifier in every use, and changing the value or the comparison would alter behaviour nobody asked to change.

The field is protected, so I still need to check for subclasses or same-package code that reads or assigns m_minsca. Any such reference would stop compiling and must move to the new name. I also rewrite the javadoc to drop "despite the name". A test should confirm behaviour is unchanged: a press grows the scale until either axis reaches at least 1.5, then the button shrinks back and calls completed.